In the "more select" filter views, the inner `itemsview` row receives its options as a `List<Realtytype>` through a parameter named `typeString`. That name suggests a string or a list of strings, while it actually holds the option objects. Those objects carry a title, a display name and selection flags. The misleading name makes the selection logic harder to read and review. The name appears across several sibling filter views, in their documentation comments too. It should describe what the list holds, in every one of those views, with no change to behaviour.

In this view, `itemsview` takes a `List<Realtytype>` in its constructor. If the list is non-null, it hands the list to `initView`. `initView` sets the row title from the first item when the list is non-empty. It then builds one `TextView` per item, using `getTypeName()`, clears each item's `select` flag, and styles the button from `isDefault_select()`. The click handler checks whether the clicked item's title is "开盘时间" or "面积". If so, the row is single-choice: it clears every item and every button in `vlist`, then marks the clicked one. Any other row simply toggles the clicked item. All of this reaches the options through a parameter called `typeString`. The name is simply wrong: nothing in the list is a string, and each element is a full `Realtytype` that the code reads and mutates.

The fix is a rename to `typeItems`, which says plainly that the list holds option items. I am keeping it to a pure identifier change. The constructor parameter and `initView`'s parameter both get the new name. Every use in the build loop and the click listener changes to match. The `vlist` documentation comment also mentions the old name when it describes the index alignment between buttons and items, so I update it too. Otherwise that comment would point at a name that no longer exists.

I considered folding in the other things the code invites, and I am leaving them alone on purpose. One is replacing the hard-coded Chinese title comparisons with a flag on `Realtytype`. Another is collapsing the duplicated styling branches. A third is sharing one `itemsview` between the sibling views. Each of these would change behaviour, or widen the change well past a readability fix. Mixing them in would make it hard to confirm that nothing behaves differently. The rename should be reviewable at a glance.

The same parameter name appears in the sibling views too: `CustomerMoreSelectView`, `CustomerMoreSelectView_2` and `RealtyMoreSelectView`. Each has its own inner `itemsview` with parallel code and comments that mention `typeString`. I rename them all in the same change, so the family stays consistent and a later search for the old name finds nothing. Any other files that carry the same pattern probably need the same treatment, and I still need a search for `typeString` across the project to confirm that none is missed.

There are a few edge cases to check. The parameter is captured by the anonymous `OnClickListener`, and it stays `final`, so the capture still compiles. The inner loop variable `i` in the listener shadows nothing new. The rename must not collide with an existing field or local called `typeItems` in these classes; I should make sure of that before building. The null guard and the empty-list title guard keep their exact conditions. The `j` index captured for the listener is untouched.

There is no new behaviour to test. The useful check is that behaviour stays the same. A build with `typeItems` null should still leave the layout title and add no buttons. A non-empty list should set the title from item zero and add one button per item, with every `select` flag false. Clicking in a "面积" or "开盘时间" row should leave exactly the clicked item selected. Clicking in any other row should toggle only that item. If these hold before and after, the rename is correct.